Across the map and tile-loading code, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. The thresholds are hard to read and easy to get wrong. Express them with the named platform version codes instead, keeping behaviour unchanged.

In this map provider, the cache-clearing method and reset() each end with an explicit System.gc() guarded by Build.VERSION.SDK_INT < 21. The same literal-21 guard shows up in many other map layers and loaders, mostly around OutOfMemoryError handling, recycled-bitmap cases, and layer load or reset. There are also two >= 21 checks around document URI listing and matching, and one < 19 check for content URIs. None of these are wrong. The problem is the magic numbers: a reader has to recall that 21 is Lollipop.

I'll swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and KITKAT for 19. Each comparison keeps the same direction, strict less-than or greater-or-equal, so the boundary at exactly API 21 still falls where it did. I'm not wrapping this in a shared helper, since that would touch far more code for little gain. A project-wide search for SDK_INT next to a bare number should confirm nothing is missed. No test is needed beyond the build compiling.